Code that reaches the shared service locator is hard to follow. Callers import it under unclear aliases, and one content provider even imports it twice under two different aliases, so it looks like two separate objects. Its members, the stored app component, the application scope and the accessor every caller uses, have one-letter names that say nothing. I want every caller to use the locator under its real name, with members whose names say what they hold and do. Behaviour must not change.

Today StorytellerContentProvider imports ServiceLocator twice, as f_2 and as i4_2. It assigns f_2.o to a new AppComponent built from AppFactory(22) and the context. It then assigns f_2.p to a scope container created for ScopeName.application. Its loggingService, memoryCache and prefsService getters go through i4_2.P() on every read. Elsewhere, Storyteller.setTheme reads i4_2.o with a safe call, so o is nullable. P() is probably the accessor that expects the component to be set already. The comments in the provider confirm the order: o and p are assigned first, and the getters are read only after that.

I want each locator member renamed to match its role: the nullable component becomes appComponent, the scope becomes applicationScope, and P() becomes requireAppComponent(). Every alias import becomes a plain import of ServiceLocator. I'm doing a pure rename rather than switching callers to injection, because that would change behaviour across many entry points at once. The rename keeps the current semantics exactly. setTheme keeps its null-safe read of appComponent, and everything else goes through requireAppComponent().

The rename has to cover every user at the same time, or the code won't compile. That means the locator itself, Storyteller, StorytellerStoriesView, StorytellerListView, LinkActivity, both share broadcast receivers, and probably other callers I still need to find. The comments that name o, p and P() need updating too. A test should pin down the order of onCreate: the component is set before the application scope is created through requireAppComponent(). It should also check that setTheme called before initialisation still only stores the theme and does not throw.